The main screen and several dialogs and listeners rely on a helper class, b_2, whose methods are all single letters overloaded by argument type: b_2.a, b_2.b, b_2.c and so on. Reading the code, nobody can tell which call checks location permission, which tints a view and which deletes a file, and some calls need (Context) casts just to compile. I want these calls to go through the project's existing, clearly named utility class, AppUtils, with unchanged behaviour. Theme, colour, full-screen, permission, media and dialog code should read plainly, so they can be maintained and reviewed safely.

Right now MainActivity calls b_2 for almost everything outside its own logic. One call returns the theme state and another writes int preferences. Others read the app colour or a resource colour, and apply text, icon and line tints. The rest show toasts, build dialogs, share or describe a file, load thumbnails, check location permission, log errors and null-check map objects. Many of these share one name and differ only by parameter types, so b_2.a(context, view) and b_2.a(context, textView) do different things. The explicit (Context) casts are there only to pick the right overload. Even the comments have to say "only when b_2.d passes" because the name tells the reader nothing.

The fix is to route each call to AppUtils, which already holds getColor, isLightTheme, applyTheme, applySecondaryTextTheme, getDisplaySize, putBoolean and more. I add what is missing there: putInt, isFullScreen (reading FULL_SCREEN, default false), applyLineTheme, createDialog, getAppName, logError and hasLocationPermission, which accepts either fine or coarse location. I could keep b_2 and just rename its methods, but that would leave two helper classes with overlapping jobs. MenuItemClickHandler already imports both and already writes FULL_SCREEN through AppUtils.putBoolean while reading it through b_2.j. Putting the reader and writer in one class removes that split.

A few calls don't need a wrapper at all. The banner-ad call in the exit popup is better as a direct MobileAds.initialize(popup.activity). The single-file delete in the media delete path becomes File.delete(), followed as before by removal from the media store. The video thumbnail loader, loadVideoFrame, takes only the path and the size, which is AppUtils.getDisplaySize divided by 6. I have to map each old call by its argument types, not just its letter. For example, the b_2.b call on an ImageView becomes tintEmptyView, the b_2.b call on the empty-state TextView becomes applySecondaryTextTheme, and the b_2.c call on a View becomes applyLineTheme. I then check every mapping against what the old method actually did.

Edge cases to keep: first-run defaults are written only when getAppTheme returns 0. I have to confirm that AppUtils treats an unset APP_THEME as 0, as its doc comment says. The saved-folder check still uses FileUtils.isEmpty on getMediaFolder. copyFileToGallery must still refuse paths that start with the media folder. CONFIRM_EXIT still defaults to true. The exit popup's colours, where -1 means opaque white in dark mode, must come out the same. In the delete path the media store removal still builds the File from the current page's url after the file is deleted, so the order stays the same.

Other users of b_2 change alongside: ConfirmDialog, MenuItemClickHandler and ClipboardClickListener switch to the same AppUtils calls. Files not in view may still import b_2. I need to search the project before deciding whether b_2 can go, and check that AppUtils's putInt taking Activity works at every call site.

Tests should pin down a few things. A fresh install writes APP_THEME 1 and matching APP_COLOR and APP_DEFAULT_COLOR. Toggling full-screen in the menu flips isFullScreen and the menu switch state. hasLocationPermission returns true with only coarse location granted and false with neither. Dark-mode toggling writes 2 from light and 1 from dark. copyFileToGallery shows the refusal toast for a file inside the media folder. Deleting with the file option removes both the database row and the file.